The model classes in the parent app do not agree on how their equals methods compare nullable fields. ExamResult and most others call util.Checks.areEqual, while DiaryEntry calls an unclearly named j_2.a. I want every model class to use the Kotlin runtime's standard null-safe equality helper instead, so that equality reads the same everywhere and no longer rests on project-local helper classes.

ExamResult.equals casts the other object and then short-circuits across nine String fields, term through status, using Checks.areEqual from util. The comment beside it says this order follows hashCode. The helper is only imported for that one condition. Sibling models such as MessageContact, MessageThread, FeeResponse and ParentInfo use the same pattern, and DiaryEntry uses j_2.a. Kotlin's Intrinsics.areEqual is the usual null-safe two-object equality check, so I am switching to it. That makes these classes depend on the runtime helper rather than on local utilities. I am swapping the import and each call in place. I am keeping the field order and the short-circuit structure so the equals/hashCode pairing the comment describes does not shift.

Other models need the same switch, including getRecipientDisplayName in MessageThread, and I will check what else still imports util.Checks or j_2. I also need to confirm that the Kotlin runtime is on the classpath. I will not delete the old helpers until I know nothing else uses them. A test should show that two ExamResult objects with the same fields, some of them null, are equal and have equal hash codes. It should also show that changing any one field, or null against a non-null value, makes them unequal.